The order lookup screen's network-failure toasts pass a bare 0 as the duration, and one call carries a comment explaining that 0 means short. I want these calls to name the short duration directly, so the meaning is clear without the comment and matches the other screens being tidied the same way.

In this fragment, both onFailure callbacks log the error, show "网络请求失败" through Toast.makeText with a literal 0 for the duration, clear xmlString and dismiss the dialog if it is showing. The first call has a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number hides its meaning. Lint probably flags the call as well, because the argument is typed with the duration annotation. Passing Toast.LENGTH_SHORT keeps the value, so the toast duration does not change, and the explanatory comment can go.

I could keep the comment or add a local constant, but the framework constant already says what is meant, so either would be noise. Nothing else in these callbacks changes. Similar bare-0 toasts sit in other fragments and activities, such as the account, SMS and property screens, and they get the same treatment so the codebase stays consistent. There is no behavior to test here beyond a successful build.